Setting individual bits in a bit-field variable table goes wrong in two cases. For Counter32 and TimeTicks columns, setting the top bit gives a wrong value instead of the expected unsigned 32-bit result. For OctetString columns, setting a bit past the end of a shorter stored string fails instead of extending it. Both should just set the requested bit.

For Counter32 and TimeTicks, the bit update is already computed in a long: v0 is read with toLong(), then the mask is ORed in or ANDed out. The result is then cast to int before it goes back into the constructor. For a bit offset of 31, or any existing value above the signed int range, that cast yields a negative int. Widened back to long, it is sign-extended and no longer the intended unsigned 32-bit value. Since v1 is already a long, I pass it straight to the constructors and drop the cast. The Unsigned32 case sits between these and probably follows the same pattern, so it still needs a look.

For OctetString, an existing value's byte array is used as is. If it is shorter than the byte holding bitOffset, indexing bytes[byteIndex] goes out of range. When bytes.length <= byteIndex, I widen the array with Arrays.copyOf to (bitsPerValue + 7) / 8 bytes. That is the same size a null entry gets, and it keeps the existing leading bytes while zero-filling the rest.

Tests should set bit 31 on Counter32 and TimeTicks columns and expect 0x80000000 as a positive value. They should also set a high bit on a short stored OctetString and check that the old bytes are kept and the new bit lands in the right place.